The app database still registers the browser's old bookmark and history record types from the browser db package. The browser module now keeps its persisted records in its model package. The database needs to register those instead so the app builds and Room generates tables for the current entities.

Right now AppDatabase lists Bookmark, History and SearchSuggestion from com.galbevik.browser.db as Room entities, next to CollectEntity. The browser module has moved its data classes into com.galbevik.browser.model, with the persisted bookmark and history types renamed BookmarkEntity and HistoryEntity. So the old imports probably no longer resolve, or at least point at types the DAOs no longer use. The DAOs themselves still live in the db package and keep their import paths. I'll change the entities array to the model types and import SearchSuggestion from its new package under the same name.

I'm keeping version = 1 with exportSchema = false, not adding a migration. If the renames change table names, existing installs could still hold an old schema under the same version, and that needs a look before release. A test should build the database in memory and insert and read a row through each of BookmarkDao, HistoryDao and SearchSuggestionDao.